The waybill popups (contact, option, and their bottom variants) expose a method named `showT` that shows the popup above its anchor view. The name says nothing about what it does, so callers can't tell it apart from the dropdown method. Callers should use `showAbove` instead.

Each of the waybill popup classes has two entry points: one calls showAsDropDown(view), and `showT(view)` reads the anchor's screen location to place the popup over it. In WaybillContactBottomPop, the init block measures contentView up front. A comment explains that the popup height is needed before the content is laid out, and the comment refers to the method by its old name. So this is a pure naming problem: the behaviour is fine, but `showT` is cryptic. I'll rename it to `showAbove` to say what it does. I'm not keeping a deprecated alias, because the callers are in this project.

Every popup class has to change together: WaybillContactPop, WaybillOptionPop, WaybillOptionBottomPop and this one. The comments that mention `showT` need updating too. The call sites in WaybillDetailActivity for the unclaimed, unreceived and completed option icons must switch to the new name. Other callers, probably in files I haven't changed yet, still need a search. The positioning logic stays the same, so the check is that everything compiles and that no `showT` reference is left.